The pause menu code is hard to follow because its names do not say what they hold. The field for the last button is called `menuList`, though it holds only the quit button. The quit button's label is stored as `title2`, and the public setter is `setTitle2`. The group the buttons are built into is called `screen`. A few throwaway local variables add noise, including one that fetches the game activity a second time. I want the class to read clearly, with the public setter named for what it does, and the menu must behave exactly as it does today.

Right now `buildContent` keeps the group in a field named `screen` and adds six buttons. The sixth button's StackPanel goes into `menuList`, with `title2` as its text, and `title2` may still be null at that point. `onShow` sets `title2` to NLS("QUIT") if nothing has set it yet. It builds `resetDialog` once from pooled entry 258, writes `title2` into the Label at child 0 of `menuList`, and asks the group to lay itself out again. `setTitle2` stores the new text and nulls `confirmDialog`, so the last button quits at once with no confirmation. None of these names tell a reader that this is the quit button and its caption. That is the whole problem. There is no bug to fix.

I will rename `menuList` to `quitButton`, `title2` to `quitTitle`, `screen` to `content`, and `setTitle2` to `setQuitTitle`. The setter is public, so its caller in GameActivity's `quit()` has to change as well. I should also search the project for any other caller of the old name. I considered leaving the old setter in place as a delegate, but a second name for the same operation is exactly the confusion I am removing. The comments that mention `setTitle2` and `title2` have to be updated so they do not point at names that no longer exist.

The local-variable cleanups are simple. The `linesItem` cast feeds straight into the ChoiceDialog constructor, and the `store` cast feeds straight into `pushScreen`, so I can fold both inline. In the retry branch, `inst2` is set from GameActivity.instance, while `inst` is already in scope and passed to `setScreen`. Using `inst` for `initLevel`, `startWave` and `clearSave` only keeps behaviour if `inst` really refers to that same instance. So before I drop `inst2`, I need to confirm how `inst` is declared and assigned earlier in `onClick`. The calls must stay in the same order, since the comment says the level is rebuilt before the wave restarts and the save is cleared before play resumes.

Tests should pin down the behaviour that has to survive the renames. Showing the menu with no title set gives the quit button the localized "QUIT" text. Calling the setter before showing gives it the custom text, and it also clears the confirmation dialog. The reset dialog is still created only once across repeated shows. Choosing retry still calls `initLevel`, `startWave` and `clearSave` in that order before switching screens.